Several screens open other activities by passing a hard-coded class-name string, such as the user-profile screen reached from the praise list. If a class is renamed or moved, the string breaks silently and only fails at runtime. These launches should use real class references so the compiler catches mistakes.

In PraiseListActivity, the item click listener on praiseList builds its Intent with setClassName and the literal "com.valsarel.net.activity.user.UserInfoActivity". It then adds the praiser's id, username and userinfo. The same string-based pattern appears in the comment adapters and the product info adapter for UserInfoActivity, LoginActivity, ArticleMainActivity and AllCommentActivity. A typo or a package move would not show up at compile time, and refactoring tools would not update these strings. Resolving the component by string is probably a leftover rather than a deliberate choice.

I'll switch to the Intent(Context, Class) constructor and import UserInfoActivity directly. Where an existing Intent already gets its extras first, I'll use setClass instead of rebuilding it. The extras and their keys stay exactly as they are, so UserInfoActivity receives the same data. The edge to check is whether any of these targets sit in a module that this one cannot reference. If one does, the string form was necessary, so the build must succeed across every touched file. A test should confirm that tapping a praise entry starts UserInfoActivity with the id, username and userinfo extras.